The density helper that every UI call site uses to turn dp into pixels is named `b_2`, and its methods are called `v` and `u`. The names say nothing. A reader sees `b_2.v(20)` and has to guess what it does. Callers across the app should read as plainly naming a dp-to-pixel conversion, and pixel results must not change.

Every caller reaches the helper as `b_2`. `v(dp)` returns whole pixels, as the `DensityUtils.dpToPx` wrapper and the `Int.v` extension document it. `u` gives the float form, which backs `Float.dpToPx()`. In this cell, `b_2.v(20)` sizes the square nav icon bitmap and `b_2.v(48)` is the third argument passed to `setIconBitmap`. I am giving the helper a descriptive name, `Conversions`, with `dpToPx` for the int form and `dpToPxFloat` for the float form.

I am renaming the helper itself rather than sending callers through the existing `DensityUtils` wrapper or the `Int.v` extension. Those wrappers already delegate to it, so the helper should carry the readable name. They stay as thin delegates that now point at `Conversions`. Their KDoc links, which name `b_2`, need updating too.

This is a pure rename with no change in behaviour. The work is mechanical: update each import and each fully qualified `io.sentry.vendor.b_2.v(...)` across many files, and the comment in `ActionRow` that spells out the call. After the change I need to confirm nothing still refers to `b_2`. A simple check is that `Conversions.dpToPx(n)` still equals the old result for the same density.